The enlist screen's presenter exposes its four form steps under comment-action names: like, reply, delete and report. Loading project info, submitting the enlist, picking sex and loading verification results all read as unrelated actions, so the screen is hard to follow and maintain. Each step should carry a name that says what it does.

MatchEnlistActivity calls presenter.onLikeComment() and onReportComment() during setup. The ll_sex click calls onDeleteComment(), and the tv_enlist_btn click calls onReplyComment(). In MatchEnlistPresenter these methods actually load project info, load identity verification results, show the sex picker and submit the enlist form. The names come from CommentActionListener, whose own doc admits that none of the four identifies a comment. The names give no hint of the behaviour, which is the whole problem. I am renaming the interface methods to showProjectInfo, loadVerifiedInfo, pickSex and submitEnlist, and updating the presenter overrides and the activity's call sites to match. Extracting a new interface would touch more code without reading any better.

While I am in the presenter, the `((MatchInfoView2) view)` casts are redundant, since the presenter extends BasePresenter<MatchInfoView2>. I am dropping them. The constructor comment about the sex picker needs the new name too. Behaviour should not change, so the check is that the screen still loads project and verification info on open, picks sex and submits exactly as before. Any other implementer of CommentActionListener still needs a look, because it would stop compiling.